In the wizard page for editing a block menu element's event, changing the event name leaves the old arguments behind. The argument blocks and the current argument from the previous event survive. The page can then write a stale argument list, or keep an old "args" list when the new event has none. The page can also fail with an index error when the table is empty or has no selection. Validation does not rerun when the event text changes, and the page is not marked complete once it validates. Editing events should leave the page consistent, with no errors.

Right now clearArgumentsGUI empties only the widgets: the table, the name text and the value text. Its own comment says argBlocks is left alone. So when the event text changes and the argument list is rebuilt from the named event, the earlier argBlocks and currentArg are still there. When the page saves, the leftover blocks get merged, or updateCurrentArgument flushes the screen into a block that belongs to the old event. I want clearing to mean clearing: reset currentArg to null and empty argBlocks as well as the widgets. That matches what the method is for and avoids adding a second reset path that callers could forget.

Once argBlocks is properly emptied, the save logic needs another look. The branch that writes "args" only runs when itemCount is above zero. With that rule, an event that now has no arguments keeps whatever "args" list was stored before. I'll widen the condition so it also runs when the table is empty and eventBlock already has an "args" property, which makes a previously stored list get replaced. I still need to check how the body handles zero blocks; probably it writes an empty list.

Two spots crash on empty state. The rebuild routine always selects row 0 and calls updateArgsGUI on item 0, which fails when the new event has no arguments, so I'll guard it with an item-count check. The table's selection listener reads getSelection()[0] after checking only the item count. A table with rows but nothing selected would throw, so I'll return early there too.

Validation needs two fixes. The event text's modify listener should call dialogChanged right away, so the status follows what the user types. When dialogChanged reaches the success path it calls updateStatus(null, 1) but never marks the page complete. I'll call setPageComplete(true) there so Next or Finish becomes available.

A test should cover these cases: switching from an event that has arguments to one that has none, which should give an empty table, no exception and no stale "args"; clicking a populated table with no selection; and checking that completion is set after a valid edit.